When the file list opens with "all files" as the filter, some files do not appear. Also, when the file that should be preselected is not in the list, the list tries to activate and scroll to a row that does not exist. All files should be listed, and a missing file should simply leave nothing selected.

When a `pendingSelection` is applied, the loop over `entries` breaks at the matching entry. If nothing matches, `pos` probably ends up equal to `entries.size()`. The code still calls `setActivatedPosition(pos)` and `scrollToPosition(pos)` with that out-of-range index, which can throw or highlight nothing useful. I will only call them when `pos < entries.size()`. `pendingSelection` is still cleared either way, so a stale selection is not retried. A missing file quietly leaves no row selected, which seems better than guessing a fallback row.

For the filter, `fileTypes == -1` adds "." as the mask. Whatever matching uses the masks probably needs the mask inside or at the end of the name, so a file with no dot, or any file under an end-of-name test, is dropped. An empty mask matches every name under either kind of test. I still need to check how the masks are applied and confirm that an empty string is not treated as "no filter." Tests should cover a file without an extension appearing under the all-files setting, and a pending selection that is absent from the list, with no crash and no activated row.